The ad helper class `saws` and the per-slot config object `suman` expose names that say nothing about what they do. Examples are `antibody`, `purchased`, `casualty`, `videogames`, `bansilal`, `shami`, `alfred`, `seite`, `woodlands`, `abhyudita`, `bollywood`, `quincy`, and config fields such as `conf`, `denial`, `paralegal`, `viper`, `colonies`, `dressing`, `mariners` and `variance`. Every activity that shows ads gating or triggers them through these calls, so the logic is hard to read and review. The names should say what each call and field means. Behaviour must stay exactly the same in every activity, this one included.

Right now this activity drives interstitials through a static helper. In `onCreate` it calls `saws.antibody(this)`. Later it builds `suman` objects from `holt.octet21` and `holt.octet22`. It shows an ad for `prom` only when `purchased(...) < conf` and `casualty(...) < denial`, when the stored "marijuana" value is below 1 and "tuesdays" is true, and when `videogames(this, prom, paralegal, viper, colonies)` passes. If all of that holds, it calls `bansilal(dressing)` and then `shami(mariners, this, variance, prom)`. For `meantime` it uses `alfred` to preload, and it later shows that preloaded ad with `seite` when `abhyudita(this)` is true. It also reloads when `saws.quincy` differs from `meantime`. `woodlands` runs in `onDestroy`, and `bollywood` receives `onActivityResult`.

The helper's own comments tell me what these do. `purchased` reads today's "cider" show count for a tag. The "symbian" counterpart, `casualty`, reads the count that the click and completion callbacks write. `bansilal` lowercases and stores the active network. `antibody` must run first so that `dateSeparator` is set. There is one direct slot, filled by `shami`, and one preloaded slot, filled by `alfred`. The problem is purely naming. Nothing is wrong in the logic, but a reader cannot follow the gates without opening `saws` every time.

So I rename and change nothing else. On `saws`, the new names are `init`, `showsToday`, `clicksToday`, `passesFrequencyGate`, `setAdNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `releaseAds` and `onDelayResult`, and the field becomes `preloadedTag`. On `suman`, the new names are `showCap`, `clickCap`, `skipFirst`, `interval`, `dailyCap`, `network`, `placement` and `delay`. I could add wrapper methods and leave the old names in place. That would leave two vocabularies, and every caller is in the project anyway, so a clean rename is simpler.

Every call site has to move at the same time, or the build breaks. That covers this activity and also `renal` and `burhaan`. In `renal` a local variable called `alfred` also gets a clearer name, `preloadSlot`. Any other activity or class that touches `saws` or `suman` still needs a look. The public static fields of `saws` need care too, because other code may read them directly. The comments that mention the old names must be updated so they stay accurate. One example is the note about `quincy` already equalling `meantime`.

I must keep the order and short-circuiting of each condition exactly as it is. `passesFrequencyGate` is presumably stateful, so it must still run only after the counter and flag checks. The `isPreloadedReady(this)` check must still come last in the `meantime` show path. The null guard on `holt.octet22` stays, and so do the argument orders. For example, `loadAndShow` takes placement, activity, delay and tag, and `preload` takes placement, activity and tag. Putting `delay` and the tag in the wrong positions would still compile if both are the same type, so I check each call by eye. The "marijuana" and "tuesdays" preference reads do not change.

A test should confirm that, with the same stored counts and flags, the same ad path fires as before: direct show, preload, or show preloaded. It should confirm that the reload branch still fires only when `preloadedTag` differs from `meantime`. It should also confirm that `init` still runs before the first `showsToday` call, so that the per-day key does not throw.